CoreManager binds the VPN service inline, so the binding step cannot be reused or paired with a matching unbind elsewhere, for example when the home screen stops. The bind should be a single step that other places can run, with behaviour unchanged.

Right now CoreManager's startup registers VpnManager as a state, byte-count and log listener on VpnStatus. It then builds an Intent for OpenVPNService with the START_SERVICE action and calls bindService with vpnManager.serviceConnection and BIND_AUTO_CREATE. Because that is written inline, nothing else can run the same bind, and any unbind has to re-derive which connection object was used. I'm moving the bind into the new runnable f.s_2 and building it from the VpnManager/Context constructor, so startup just calls run(). That task's other mode, built with a MainActivity, starts a server connection instead, which is why run() checks for an activity first.

The new f0.f_2 does the unbind and catches IllegalArgumentException for the case where the screen stops before binding. The home screen's stop path probably needs to call it, and I still need to check that. The Intent and OpenVPNService imports leave CoreManager. A test should confirm that startup still binds once with the same flags and serviceConnection, and that unbinding without a prior bind does not throw.